The company list screen misbehaves in two ways. When a refresh returns an empty first page, the old rows stay on screen instead of clearing. After a non-empty result, the empty-state view can stay visible. Also, scrolling near the end can fire several load-more requests before the first one returns. The list should always match the latest first page, and only one load-more should run at a time.

The observer on `viewModel.createCompanyList` only calls `adapter!!.refreshData(it)` when the emission is non-empty. When the list is empty and `viewModel.page==1`, it only toggles `iclNullView.showNumView` based on the adapter's current count. So a refresh that now yields nothing leaves stale rows, and the empty view never appears. I'll push the empty list into the adapter in that branch before checking `itemCount`, and update the comment to match. In the non-empty branch, nothing hides the empty view, so I'll set `showNumView = false` there. This fixes the case where the user goes from empty to data.

For duplicate paging, `loadData(false)` has no guard. I'll add an `isLoading` field. It is set when a request starts, and a load-more returns early while it is set. Refreshes always go through, because a user pull should not be dropped. The flag has to be cleared on both exits: in the observer, and in the model's failure/empty callback. Otherwise paging could lock up. A test should cover two things. First, an empty page-1 refresh after data clears the list and shows the empty view. Second, a second load-more before the first one returns makes no new request.